The hobby double-star lottery screens still name their ball selections "threed" or "Threed", a name that looks carried over from the 3D lottery. This misleads anyone reading the code. The variables and parameters that hold a double-star pick should be named for what they are, with no change in behaviour, so the code is easier to maintain.

In the result activity's onActivityResult, both branches pull the BallModel from the "TCSFP_RESULT" extra into a local named threed. The add-new-pick branch then passes it to selectResult.add and calls refreshData(1, 0). The edit branch passes it to selectResult.update with the returned position and calls refreshData(3, position). The helper class has the same problem in its add and update parameters (Threed, NewThreeD) and in the autoAdd list (threedList). autoAdd already uses hobbyDoubleStar for the model itself, so that name is the obvious choice everywhere for consistency.

This is a pure rename of locals and parameters, so no public method names or signatures change. The extra key "TCSFP_RESULT" has to stay as it is, because the pick screen probably sets it under that string. Other files get the same treatment. Existing tests, or a quick manual add-and-edit check, should show identical behaviour.